The shared empty byte array in com.dorrefen.common.utils is named noByteArray, in lowerCamelCase. Other top-level constants follow upper-case naming, so this one reads like a mutable variable. Rename it to NoByteArray and update every use, so the naming is consistent and it is clear the value never changes.

HumidityWrapper starts its buffer as noByteArray. In update, an FF FF delimiter reading resets the buffer to noByteArray, any other non-null reading is appended, and a null reading is ignored. The behaviour is fine. The only problem is the name: a shared, unchanging empty array imported from common.utils should read as a constant. I am renaming it rather than adding a second alias, because an alias would leave two names for one value and the old spelling would keep spreading.

Because it is a rename, every importer has to change together or the build breaks. That includes HumidityWrapper, Humidity (its EMPTY), BluetoothOperation.Write's default value and its KDoc comment, and the declaration in common.utils. I still need to search the project for any other references. No logic changes, so the existing behaviour tests should cover it. A delimiter reading should still give size 0, and a null reading should leave the value as it was.